The success status "200" is written out as a bare string literal in every model and list screen: messages, backlog, collect, notices, login and logout. We want one shared definition of a successful response status, so every check agrees and a future change happens in one place.

Right now MessageModel.handleData decides success with messageBean.getStatus().equals("200"). The list screens repeat the same literal in their page-rollback check after a rejected load-more. LoginModel, SettingModel, CollectModel and BacklogModel each hard-code it too. If the server's success code ever changes, or one copy picks up a typo, the model and the screen could disagree. The model might treat a page as successful while the screen still decrements pageNo.

I'll point every comparison at a single constant in the app's Constant class and import it where needed. I'll keep the call order exactly as it is. MessageModel still calls equals on getStatus(), so a null status still throws there. The screens still call equals on the constant, so a null status counts as failure there. Comments that say the status is compared with "200" stay accurate as long as the constant's value is "200". Other files that compare against the literal still need a look.

A test should check two things. A "200" response is still handled as success. Any other status on load-more still rolls pageNo back.